In DataConvertHelper.JsonToProductList, the local list holding the built products is named `List`, the same as the `List` interface it is declared as. This reads confusingly and goes against Java naming conventions. The variable should get a clear lower-camel-case name, and behaviour must stay exactly the same.

JsonToProductList walks a JSONArray by index and reads each entry with getString. For each entry it builds a QueryProductDetailsParams.Product with the given product type and appends it to a local ArrayList. If getString throws a JSONException, it prints the stack trace and skips that entry, so the returned list can be shorter than the input. The problem is only the local variable's name, `List`. It compiles, but it shadows the type name in the reader's mind, and `List.add(...)` looks like a static call on the interface. Renaming it to `productList` fixes that without touching any logic.

This is a pure rename inside one method. The declaration, the add call in the loop and the return all need to change together. Nothing outside the method refers to the local, so no caller is affected. A test only needs to keep checking the current behaviour: products come out in input order with the query type applied, and an entry that getString rejects is left out of the result.